When the panel's geofence setting cannot be loaded, for example because the server is unreachable, the geofence enter screen breaks. Turning on the toggle or touching a scene checkbox depends on settings data that never arrives, so the user cannot enable entering geofence or see the panel's scenes. The screen should behave as if nothing is configured: both directions off, no scenes selected, arm alert off. It should still let the user turn the feature on and see the scene list unchecked.

Right now mGeofenceSettingData is a lateinit property. It is assigned only in doGetPanelGeofencingSetting, on a successful response that holds a "data" object. A failed request, or a JSONException from a missing "data" object, leaves it unassigned. The toggle, checkbox and adapter handlers all read it and assume it is set, so touching them before the response comes, or after it fails, throws an uninitialized-property error. The success path already falls back to GeofenceSettingData("0", ArrayList(), "0", ArrayList(), "0") when getGeoSetting returns null. I'll start the property at that same value instead of adding null checks at every reader. That keeps one meaning of "nothing configured", and the handlers need no changes. I'll update the KDoc and the comment in the catch path to match.

There is an ordering problem. The scene list adapter can now be built and bound against the default data before the real response lands. When the response does assign the data, rows already on screen would keep showing stale check states. So after the assignment I'll call notifyDataSetChanged on mSceneListAdapter, guarded by ::mSceneListAdapter.isInitialized, because the adapter may not exist yet. The test should point the API base URL at a dead loopback port, open the enter screen and tap the toggle. It should then wait until the list shows both panel scenes and check that every scene checkbox is unchecked.